The moment notification query leaks its database cursor when reading a row fails. If anything goes wrong while rows are being read, the close call is skipped and the cursor stays open. Repeated failures can exhaust cursor resources. The cursor should always be released, whether reading succeeds or throws, and the existing error reporting should stay as it is.

Right now the query in MomentNotifyQuery opens a Cursor inside a transaction, loops with moveToNext, converts each row through MomentNotifyDao.fromCursor, and only then calls query.close() before setTransactionSuccessful. If moveToNext or fromCursor throws, control jumps to the outer catch. That catch reports through AnalyticsLog, but the cursor is never closed. Leaked cursors pile up, and SQLite on Android eventually complains or runs out of cursor windows.

The smallest fix is to wrap the read loop in its own try/finally and close the cursor in the finally. The outer try/catch and the transaction handling stay untouched. I could use try-with-resources, since Cursor is Closeable, but the explicit try/finally keeps the structure closer to what is there and stays clear of any minimum API level concern. setTransactionSuccessful stays after the loop, so a read failure still skips it and reaches the existing catch, same as before. A test should have fromCursor throw partway through and check that the cursor is closed and the error is still reported.